The private notify helpers in the lecture message helper have names that do not match the listener callbacks they fire. The one called for record state actually delivers onMediaVisibilityChanged, the media-visibility one delivers onRecording, and the recording one delivers onRecordState. Call sites only read correctly because of comments that explain the mismatch, and the promotion notifiers use leftover parameter names such as snackBar and fakeModel. Each helper's name and parameter should match the callback it fires, so the code can be read without those comments. Listeners must receive exactly the same callbacks and values as they do now.

Right now the three notify helpers are rotated against the listener interface. notifyRecordState loops over listeners and calls onMediaVisibilityChanged. notifyMediaVisibilityChanged calls onRecording and passes along a parameter named visible. notifyRecording calls onRecordState. The callers are wired to compensate. The media-visibility handler calls notifyRecordState(visible). The handler whose comment says it reaches listeners as onRecording(true) calls notifyMediaVisibilityChanged(true). onRecordStartedReceived and onRecordStoppedReceived call notifyRecording(true/false), which ends up in onRecordState. So runtime behaviour is correct, but every one of these call sites reads as the wrong event. The comments beside them are the only thing keeping a reader from "fixing" them into a real bug.

I want each helper named after the callback it fires. notifyMediaVisibilityChanged should call onMediaVisibilityChanged, notifyRecording should call onRecording with a parameter named recording, and notifyRecordState should call onRecordState. Then I update the four call sites so each one dispatches the same callback with the same argument as before. I could instead keep the helper names and swap the bodies, but that amounts to the same thing with more risk. The other option, leaving the names alone and leaning on the comments, is exactly the confusion I am trying to remove. Since all three are private, the rename stays inside this class and no outside caller is affected. The existing comments become redundant but stay accurate, so I can leave them.

While I'm here, notifyPurchase, notifySubscribe, notifyLike and notifyCoupon take a MsgPromotionModel under names like snackBar and fakeModel. Those names hint at a type or purpose the value doesn't have. I'll name each parameter after its event (purchase, subscribe, like, coupon). That touches only local names and changes nothing about what is passed.

The main hazard is a three-way rename cycle. If I rename one helper before the others, the names collide or a call site silently binds to the wrong body. I need to do all three at once and then check each call site against the callback it used to reach. A test should pin the mapping end to end. A media-visibility bundle for the matching lecture id should produce onMediaVisibilityChanged with the same boolean. The handler that reports recording should produce onRecording(true). Record started and stopped should produce onRecordState(true) and onRecordState(false). In every case no other callback should fire. Bundles whose lecture id differs from this helper's lectureId should still produce nothing, since those early returns stay as they are.